The splash screen builds its DoubleBounce loading animation by spelling out the class's full package path inline. That makes the line long and harder to read than the rest of the file. It should use a normal import, with the animation behaving exactly as it does now.

In SplashActivity, progressBar comes from R.id.spin_kit. Then a DoubleBounce is created by writing com.github.ybq.android.spinkit.style.DoubleBounce in full, both as the variable's type and in the constructor call. The result is passed to setIndeterminateDrawable. There is no name clash that would call for the full name, since nothing else imported here is called DoubleBounce. It is simply noise, and it is out of step with how the other classes in the file are referenced.

I'll add an import for com.github.ybq.android.spinkit.style.DoubleBounce next to the other imports and use the short name in the declaration and the constructor. The drawable passed to the progress bar is the same object, and the SPLASH_TIME_OUT handler is untouched, so runtime behaviour does not change. Nothing in this file needs a test beyond confirming it still compiles and the splash still shows the bouncing spinner.